In the share screen, the local variable that holds the text to share is named `shareContext`, even though it holds share content, not a context. In Android code the name suggests a Context object and misleads readers. It should be named for what it holds, and the shared text, fallback and placeholder handling should stay exactly as they are.

In the share activity's setup, the code reads the share text from `MyContext.AppConfig.getShareContent()` into a local called `shareContext`. If that is null it falls back to a fixed Chinese message. It then replaces `[FreeMoney]` with the user's free money and `[RealMoney]` with the real money formatted by "%.02f". Finally it passes the result to `mController.setShareContent`. The name is a misspelling of "content", and in an Android activity "Context" means something specific, so a reader may briefly think a Context is being handed around. Renaming the local to `shareContent` matches both the getter it comes from and the setter it feeds.

The rename is purely local, so every use inside this block has to switch together: the declaration, the null check and fallback, both replace calls, and the setter call. Nothing outside the method can see the variable, so other files are probably affected only if they carry their own similar naming, which still needs a look. Behaviour does not change, and no new test is needed beyond the file compiling. An existing check of the placeholder substitution, if there is one, should still pass.